The active chat fragment has names that mislead the reader. The field that holds the SettingsManager is called userService, even though a separate UserManager field sits right beside it. The private helper called from onDetach is named resetChatState, but all it does is hide the keyboard through the fragment mediator. A few comments only repeat what the next line already says. The names should say what the code does, and the redundant comments should go, so the lifecycle and callback registration are easier to follow. Behaviour must not change.

Today ActiveChatFragment keeps getApp().getSettingsManager() in a field named userService. It uses that field in onStart to call registerServerActions and registerRpcActions, and in onStop to unregister both. A userManager field sits next to it, so userService reads as if it were user-related when it is the settings manager. I'm renaming it to settingsManager, which matches its declared type and the getter that fills it. That touches the declaration, the assignment in onActivityCreated, and the four register and unregister calls. The onStart/onStop pairing and its comment stay as they are.

The private method resetChatState only calls getFragmentMediator().hideKeyboard(). The name hints that chat state gets cleared on detach, which is not what happens: currentChat is left alone, and onSaveInstanceState still stores it under "last_opened_chat". I'm calling it hideKeyboard so onDetach says what it actually does. I could inline the call instead, but a small named helper keeps onDetach readable and leaves room for other callers. I still need to check whether anything else in the file calls resetChatState. Since it is private, any callers can only be inside this class.

I'm also dropping three comments that add nothing: the one above getToolbar's ternary, the one in onSaveInstanceState, and the one before exitRoom in onDestroy. The one in onActivityCreated about ordering relative to onAttach stays, because it explains something that isn't obvious. Nothing here changes behaviour, so no new test is needed beyond the build compiling. The existing checks that server and RPC actions are registered while the fragment is started and removed on stop should still pass. The same cleanup is happening in nearby files, such as the unclear names in SettingsFragment and GalleryItemClickListener, and this one follows the same approach.